On the wallet purchase screen, tapping the payment method before the user's saved cards have finished loading breaks the screen instead of letting them pick or add a card. It should open the usual payment choice, offering to add a card when none are known yet. Confirming the purchase should also be refused, with the "select a valid payment type" message, unless a card or PayPal is actually chosen.

In `WalletFragment`, `availableCards` is a `lateinit` list that is only filled once the cards arrive. A tap on the payment selector before then probably reads it while it is still unset, which throws. The simplest fix is to start it as an empty list, so an early tap sees "no cards" and follows the add-a-card path. Adding a loaded-flag check at every read would be more intrusive. `bindPaymentSelector` runs right after the code that selects `offers[0]` and probably assumes at least one offer, so I only call it when `offers` is non-empty. The confirm handler currently accepts any non-null `paymentItem`. Once the selector can hold something other than a real payment option, that check is too loose. I narrow it with `takeIf` to `ConfirmPaymentFragment.CardPaymentOption` or `PayPalPaymentOption` and let everything else fall through to the existing error banner.

The checkout test should delay the cards response and tap the wallet's selector before the cards arrive. It should check that a dialog opens without a crash, dismiss it, wait for `paymentItem` to be set once the cards load, then confirm and see the purchase go through.